RadioGroupEx and some other custom views read their XML attributes by raw position in the styleable array. RadioGroupEx reads index 0 to get the initially checked button. If anyone reorders or extends the styleable, these views silently pick up the wrong value. The code also contains bare magic numbers such as -2 for wrap-content, unclear parameter names in the listener interface, and redundant casts. The goal is attribute reading that stays correct when styleables change, and code whose intent is readable.

Right now the RadioGroupEx constructor calls obtainStyledAttributes with R.styleable.RadioGroupEx and then getResourceId(0, -1). That value only means "checkedButton" as long as that attribute happens to be first in the styleable. Its comment even admits the coupling by calling it "the first styleable entry". MaterialCollapsibleView has the same problem with indices 0 to 3. Its doc comment warns that reordering the styleable changes which value each line reads. The fix is to use the generated R.styleable.RadioGroupEx_checkedButton constant, which aapt keeps in sync with the declaration. I also need to check that the styleable attribute really is named checkedButton.

The rest is readability with no change in behaviour. In LayoutParams.setBaseAttributes, a missing width or height falls back to -2. That equals ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant keeps the fallback identical. The hasValue checks stay as they are, so absent attributes still avoid getLayoutDimension. In OnCheckedChangeListener, the parameters paramRadioGroupEx and paramInt become group and checkedId. Renaming interface parameters does not affect implementers. In onChildViewRemoved, the explicit (CompoundButton.OnCheckedChangeListener) cast on null is unnecessary, assuming RadioButton only has the one setOnCheckedChangeListener overload. If the cast was the only thing using the CompoundButton import, that import can go. I should confirm ViewGroup is imported.

For tests, I want to inflate a RadioGroupEx with app:checkedButton pointing at a child and assert that getCheckedRadioButtonId returns that id after onFinishInflate. Ideally the test also uses a styleable with extra attributes declared ahead of checkedButton. Another test should inflate a child without layout_width or layout_height and assert WRAP_CONTENT. MaterialCollapsibleView needs matching checks that each attribute lands in the correct field.